The XLSX exporter takes its board data from a worker type whose name and members tell a reader nothing: c1_2 with fields o, p, q, r and methods u and q. Nobody can tell which field holds the board, notes, captures or groups, or which call writes which image, so the export code is hard to review or change safely. The worker type and its members should have descriptive names, and the exporter should use them. The workbook output must stay exactly the same.

Right now writeWorkbook, writeTail and writeImages all take a c1_2. writeTail reads worker.o as the board, worker.r as notes, worker.p as captures and worker.q as groups. writeImages walks worker.q, flattens each group's notes, and calls worker.u(note, sink) for every note entry. It then walks worker.p and calls worker.q(capture, sink) for every capture entry. The name q is used both for the groups property and for the capture-image method, and that is the most confusing part of the current code. How the exporter uses each member is enough to pin down what each one means.

I plan to rename the type to ExportedBoard and the members to board, notes, captures, groups, writeNoteImage and writeCaptureImage. I'm renaming rather than wrapping c1_2 in an adapter class, because a wrapper would keep the meaningless names alive in a second place. The import has to follow the type, so it becomes androidx.lifecycle.ExportedBoard. That package is an odd home for board export data. Moving the class is a separate step, and I'm leaving it where it is for now. The type's declaration and every other caller of its members, probably the code that builds the worker and starts the export, have to be renamed in the same change or the build breaks. I still need to search the project for those callers.

The behaviour should not change. The entry names xl/media/note$idx.jpg and xl/media/capture$idx.jpg and their indexing stay as they are. A test should export a small board with a few groups, notes and captures. It should check that the archive contains the expected entries and that each image entry gets the bytes of the matching note or capture. That second check would catch the two image-writing methods being swapped during the rename.